The header-stamping helper in our API request interceptor is hard to read: the local holding a Request.Builder is called `newRequest`, as if it were a finished request. The built result is then stored in a local that shares the method's own name, `newPostRequest`. The naming should make clear what each value is. The headers sent on every request must stay exactly as they are now.

Today `newPostRequest` takes the old request's builder and adds four kinds of headers. It adds `TraceId` as a fresh random UUID and `Timestamp` as current milliseconds divided by 1000. It adds `Authorization` only when the stored `user_token` is non-empty. It adds `language`, which is "zh" only for an exact "ZH" match and "en" otherwise. The logic is fine. The trouble is naming. The builder is called `newRequest`, so `newRequest.addHeader(...)` reads as if it changed a Request. The last two statements build into a variable named after the enclosing method and then return it, which adds nothing. I'll rename the builder to plain `builder`, since the method is short and it is the only builder in scope, and return `builder.build()` directly. I considered `requestBuilder`, but the shorter name is enough here and keeps the header calls compact.

This is a rename only. The header names, values, order and conditions all stay the same. I keep `addHeader` rather than switching to `header`, so an incoming request that already carries one of these headers still ends up with both values, as it does now. Nothing outside the method uses these locals. A test should fix the current behaviour. It should check that `TraceId` differs between two calls and that `Timestamp` is in seconds. It should check that `Authorization` is absent when the token is empty, and that `language` is "zh" only for "ZH".